The generated binding class for the scroll panel layout cannot be used as a normal data binding. It refers to the binding component by an unclear type name, e_2. It calls ViewDataBinding helpers through short, unclear names. It also has its own markDirty method that overrides nothing. Because of this it does not meet the standard ViewDataBinding contract: invalidateAll, setVariable and onFieldChange are never implemented. The class should be a regular binding against the documented API, with the same behaviour. It matters because the class has to compile against the real library and act like every other binding in the project.

Today the scroll panel binding takes an e_2 as its binding component. It builds its views array with ViewDataBinding.r, passing a count of 11 because 10 is the highest mapped slot. At the end of the constructor it calls w(root) and then markDirty(). It clears dirtyFlags in i() and reports pending work from n(). markDirty sets the flag to 1 under the object lock and then calls u() after the lock is released. None of these names are the ones the data binding library documents. markDirty overrides nothing, and the abstract setVariable and onFieldChange are missing altogether. The cause is that the class was written against unclear aliases and not the public API.

The fix is to map each alias to its real counterpart: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I am renaming markDirty to invalidateAll and marking it @Override. Keeping markDirty as a wrapper would be the other route, but that leaves two entry points, and the base class expects invalidateAll anyway. The locking stays as it is: the flag is written under synchronized(this), and requestRebind runs after the lock is released. The -1 starting value also stays, so hasPendingBindings is true before the first executeBindings.

This layout has no variables and no observable fields. So setVariable returns false for any id, which tells callers the variable was not consumed. onFieldChange also returns false, so no rebind is triggered. Adding these needs the Nullable import. The view slot casts and the count of 11 stay as they are. The same conversion applies to the sibling bindings: TagBinding, ConstraintScreenBinding, DetailScreenBinding3 and others. The superclass, ScrollFormBinding3, probably needs a look to make sure its constructor accepts a DataBindingComponent.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction. It should be false after executeBindings, and true again after invalidateAll. setVariable should return false for an arbitrary id. Binding the layout should not throw a ClassCastException on any mapped slot.